The bill amount watcher decides whether typed input is a usable number by attempting a parse and catching the failure. That uses exceptions for ordinary control flow on every keystroke. Invalid input should be detected without throwing, and the set of accepted and rejected amounts should stay the same.

Today, in `afterTextChanged`'s validity branch, input that equals "." or "-" is rejected. Everything else goes through the private helper `isParsableAmount`. That helper calls `Double.parseDouble` and returns false when a `NumberFormatException` is thrown. Partial input while typing is common, so the exception path runs often, and the helper exists only to wrap that try/catch. The file already relies on the Kotlin runtime through `Intrinsics`. So I can call `kotlin.text.StringsKt.toDoubleOrNull` and treat a null result as invalid. Then I can delete the helper rather than keep a second parsing routine.

The risk is that the two parsers might not accept exactly the same strings. Leading or trailing whitespace, exponent forms like "1e3", a trailing "1.", a bare "-.5", and "NaN" or "Infinity" all need a look. Tests should cover these along with "." and "-". They should confirm that validity, and whatever the later code does with a valid amount, come out unchanged.